In the bed blessing result screen, the code that picks the first thumbnail path stores the comma position in a variable called `thumbNumber`. The name suggests a count or an image index, which misleads readers. The variable should be renamed to say what it holds, and loading behaviour should not change.

Today the code takes `path`, looks for the first comma with `indexOf(',')`, and stores the result in `thumbNumber`. If that value is greater than 0, it cuts `path` down to the part before the comma and loads it into `image_kapian` with the `HOST_RES` prefix. Otherwise it loads the whole `chouQianBean.getThumbPath()`. The comment above already explains this. The value is a character position, not a number of thumbnails, so the name works against the comment. I'll rename it to `commaIndex`, which matches what `indexOf` returns.

This is a local rename only. The comparison stays `> 0`, so a comma at index 0 or no comma (-1) still falls through to the full-string branch. The `substring` bounds and the `ImageLoader` calls stay as they are. The variable is local, so nothing else in the project depends on the name. If there are tests, they should still pass unchanged: "a.jpg,b.jpg" loads "a.jpg", while a leading comma or no comma loads the whole thumbPath.